The field factory for the transfer form pulls its field types, layout ids and image slots out of null-cast references such as `((validateDayOfTheMonth.Rbool) null).Rbool`. It also calls helpers whose names say nothing about what they do. As a result, disclaimers come out as drop-downs and the transfer-method rows go through an unclear `Rattr` path. The purpose picker, the `ipnMobile` row and the recipient rows are wired to opaque values. Every field key should build the widget that matches its meaning, using the real field types, layout ids and binders. Then the form renders correctly and can be maintained.

The factory matches on the field key `s` and asks `mode` to build an item for each key. Many branches get their type argument by reading a member off a null reference cast to `validateDayOfTheMonth.Rbool` or `validateDayOfTheMonth.Rlayout`. If those members are instance fields, this throws when the branch runs. If they are static, it works, but it hides which type or layout is meant. Either way nobody can check it. The helper calls have the same problem. `Rattr` is called both on `mode` and on this class, `Rarray`, `R` and `Ranim` only on this class, and I can't tell from their names what they build.

The file already has the binder helpers that the recipient rows need: `buildIpnMobileBinder`, `buildCardHolderBinder`, `buildIpaBinder` and `buildBenefBinder`. Their second parameter is typed `validateDayOfTheMonth.Layout`, but the `SECOND_IMAGE` value the callers pass is really an image-slot choice. I plan to retype that parameter as `app.FormTypes.ImageSlot`. Then "to" uses the IPN mobile binder, "toBankAcc" uses the beneficiary binder, "toCard" uses the card-holder binder and "toIpa" uses the IPA binder, each with `ImageSlot.SECOND_IMAGE`. Bodies that read `binding` should keep working if they only compare or pass it along. I still need to check that.

For the other keys I will name what each field is. The plain text field gets `FieldType.TEXT`. Both "disclaimer" and "disclaimerLocal" become disclaimer items with `FieldType.DISCLAIMER`, not drop-downs. The four transfer-method keys become read-only fields. They share `FieldType.setSixWeeksInCalendar`, the same constant family already used for the bank search drop-down. "purposeOfPayment" becomes an image-and-adapter item with `ELEMENT_PICKER_IDS` and a picker binder, and it keeps its `Rdrawable` callback. The clickable item near `ClickHandler` uses `ELEMENT_PICKER_IDS` with a focus listener, and "ipnMobile" uses `FORM_IPN_MOBILE_NUMBER_IDS`.

I could keep the existing `Rattr`/`Rarray` entry points and only swap their arguments. But I don't know what those entry points actually build, so I'd just be carrying the confusion forward. Calling named builders with named constants means each branch can be checked on its own.

The balance label needs care. Both arms of the `determineMajorJavaVersion` check must produce the same kind of item, so each becomes a disclaimer-style item with `FieldType.LABEL`. The text stays in the "label: currency amount" form, with `availableLimit` in one arm and `availableBalance` in the other. The counter and parity bookkeeping in "toBankAcc" and "toCard" is a separate matter. I'm only swapping the binder in both of their paths, so that control flow stays as it is.

Before building, I need to confirm some things across the project. `mode` must expose `addDisclaimer`, `addReadOnlyField`, `createItemWithFocusListener` and `createItemWithImageAndAdapter` with the argument shapes I'm using. `buildPickerBinder` must exist here. `app.Constants.LayoutIds`, `app.FormTypes.ImageSlot` and the `FieldType` members `TEXT`, `DISCLAIMER` and `LABEL` must exist. Any other callers of the four binder helpers that still pass a `Layout` need a look. A test should run the factory for each key and check three things: the kind of item returned, its field type or layout ids, and the binder's image slot. It should also check the balance label text for both the limit-based account and the regular account.